The roleplay mod does nothing with the Ages mod, even when Ages is installed alongside it. When Ages is present, the roleplay mod should hook its Ages support into the mod event bus at startup. When Ages is absent, the mod should still load cleanly.

The RolePlayMod constructor already sets up optional integrations conditionally. For Curios it checks presence, attempts the Passport curio setup, and logs a warning if that fails. After that it registers the SERVER config under "nationsroleplay-server.toml". Nothing in it touches Ages, so the roleplay-side Ages hooks are never registered on the mod bus.

I'll add a single guarded call just after the Curios block: if AgesIntegration.isAvailable(), call AgesIntegration.register(modBus). I'm not copying the Curios pattern of a try/catch with a warning. The availability check should be enough, as long as AgesIntegration keeps any Ages-specific class references out of its static surface. Otherwise loading the AgesIntegration class itself could fail when Ages is missing, and I still need to check that. Tests should confirm two things: the mod starts normally without Ages, and register runs exactly once when Ages is present.